In My Notes, deleting a session, exhibitor or personal note takes it off the screen, but the "mail notes" action still puts it in the e-mail body. Deleted notes should disappear from the e-mailed notes too, so that the mail matches what the user sees.

Each delete handler in MyNotesActivity removes the row's map from its displayed items list, mSessionNotesItems, mExhibitionNotesItems or mPersonalNotesItems. For a personal note it also calls deleteNote(), and for an exhibitor saveNote(""). It then clears the map and notifies the adapter. The backing object lists, mSessionList, mExhibitorList and mPersonalNotesList, keep the deleted object. The mail body is probably built from those lists, so within the same screen session a deleted note still goes out by e-mail even though its row is gone. The fix is to also remove the session, exhibitor or personalNote from its object list in the same handler. I could instead filter at mail time, for example by skipping empty notes. But that duplicates knowledge of what "deleted" means, and removing at the point of deletion keeps the two lists in step.

Personal notes are the edge case. Clearing both the title and the text deletes the note through this same path, so that case has to be covered too. A test should delete a personal note by blanking it. It should check that the adapter count drops and that the next mail body lacks that note while still listing the others, such as "Quote for 60 blocks".